When the comic page shows a JavaScript confirm dialog, such as "本棚から削除しますか？", and the user closes it with the back key or by touching outside, the page never gets an answer and may stay stuck. A dismissal like that should count as a cancel, the same as pressing the negative button.

In ChocolaComicActivity, onJsConfirm builds an AlertDialog. The positive button confirms the JsResult and the negative button calls result.cancel(). Nothing handles the dialog being cancelled any other way, so the back key or an outside touch closes it without ever resolving the JsResult, and the page's script probably keeps waiting. I'll attach an OnCancelListener on the builder that calls result.cancel(). I considered making the dialog non-cancelable instead, but that takes away the back key, which users expect to work as a cancel.

In the test, after the existing loop over both buttons, I'll call onJsConfirm again with a fresh JsResult, then call cancel() on the latest AlertDialog, idle the main looper, and assert that the result wasCancelled. That pins down that dismissing the dialog maps to cancel and not to confirm.